Events on the EventBus travel in a download-specific type even when they carry a scanned code or a logout signal. Scan results should reach the web page and logout should close the form screen when they go out as the shared general-purpose event type.

Right now WebPlugins.setScanResult takes a DownloadEvent. It checks getType() against SCAN_RESULT_EVENT and passes getPath() to JsBridge.sendScanResult. The scanned code only rides in the path field because that is where DownloadEvent keeps its string. The senders, for example LoginHelper's logout broadcast with code 1192741 and AppConfigLoader's X5 download notice with 1192742, are moving to com.jess.arms.integration.EventMessage. Subscribers must take that type too. EventBus delivers by parameter type, so a subscriber still typed as DownloadEvent would simply stop receiving these posts.

I will switch the parameter to EventMessage. getCode() replaces the type check and getMessage() supplies the payload. WebFormActivity's loginout and setScanResult subscribers change the same way, since the latter just forwards to webPlugins. I am keeping a single shared type rather than a new scan-specific event, to match the posters. Whatever posts SCAN_RESULT_EVENT still needs a look to make sure it sends an EventMessage and puts the code in the message. A test should post an EventMessage with SCAN_RESULT_EVENT and check that the page gets the message text. Other codes should be ignored.